The dialogs for deleting a playlist, naming something and editing a playlist draw their own "Löschen", "OK", "Speichern" and "Abbrechen" buttons. The shared dialog-button helper, SheetsLambda9, is meant to draw these buttons by kind (0 to 3), and it already expects their contents to exist, but nothing supplies them yet. The three dialogs should draw their buttons through that helper, with the same labels and the same click behaviour as now. This keeps every dialog button on one code path and gives the helper the button contents it needs.

Today ConfirmDeleteDialog, NameDialog and EditPlaylistDialog each build an AlertDialog whose confirm and dismiss slots call TextButton directly, with an inline Text label. The confirm actions carry their own guards. NameDialog only calls onConfirm with the trimmed name when it is not blank. EditPlaylistDialog only calls onSave with trimmed title and description plus the privacy value when the title is not blank. Elsewhere, SheetsLambda9 switches on a kind number. For kinds 0 to 3 it passes textButtonLambda0 to textButtonLambda3 as a TextButton's content. Those four contents have no definition yet. So the helper and these dialogs fit together only once the contents exist, and that probably also matters for the build.

I keep the existing TextButton calls' behaviour but route them through SheetsLambda9(onClick, kind)(currentComposer, 0). Dismiss is always kind 0 ("Abbrechen"). Confirm uses kind 1 for "Löschen", 2 for "OK" and 3 for "Speichern". The four contents become top-level values of type @Composable RowScope.() -> Unit, because that is the content type TextButton takes. RowScope therefore has to be imported. Keeping the direct TextButton calls would be simpler, but then the helper's kinds 0 to 3 would still point at nothing, and dialogs would keep two ways of drawing the same buttons.

The guards move unchanged into the onClick lambda handed to the helper, so the blank checks and trimming behave exactly as before. I pass 0 as the changed value. In the helper, the test `$changed and 0b11 != 0b10` is then true, so shouldExecute should let the button be emitted rather than skipped. I still need to check shouldExecute's first argument, which comes from the low bit of changed. I also need to confirm that currentComposer is imported in this file. SheetsLambda9 itself probably sits in the same components package, so it needs no import, but that is worth a glance. Because the helper always uses the same "Abbrechen" content for kind 0, the three dismiss buttons look identical, as they do now.

A test should open each dialog and check the button labels. Tapping "Abbrechen" should call onDismiss. In NameDialog, a blank or whitespace-only name must not call onConfirm, while a padded name arrives trimmed. In EditPlaylistDialog, a blank title must block onSave, and a valid one passes trimmed text and the chosen privacy value. Tapping "Löschen" should call onConfirm in ConfirmDeleteDialog, for both the account and the device variant.